The news feed callbacks, ClearSubscriptionCallback among them, implement an unclear local interface `iwo` with a method `call_2`. RxJava's subscribe overloads expect rx.functions.Action1 and its `call` method. These callbacks should be plain Action1 implementations so they can be passed straight to Observable subscriptions.

ClearSubscriptionCallback implements `iwo` and overrides `call_2(Object)`, which ignores the throwable and calls DashboardService.clearDeviceIdSubscription(service). The name `iwo` is unclear. Because it is not rx.functions.Action1, the callback probably cannot be handed to subscribe as an error action without some adapter. The simplest fix is to implement Action1 directly and rename the method to `call`, which is what Action1 declares. I won't wrap these callbacks in adapters, since that keeps the odd interface around for nothing. The body stays the same, and so does the rule that the throwable is ignored.

Every other `iwo` implementer has to move too: CategoryErrorCallback, the no-op callbacks, the logout handlers, the feed load callbacks and so on. Any caller that invokes `call_2` directly still needs checking. Once nothing uses `iwo`, it can probably go. A test should check that calling `call` with any throwable clears the device id subscription on the service.